The region store's database code calls statement and cursor helpers through names like s(), e() and l(). Nobody can tell from them what each call does, and they probably don't match the method names the persistence library exposes. That makes the store hard to review and risky to build against. The sibling DAOs (help, vehicle, order list items) have the same problem. I want the region store's delete and query paths to call these operations by their real, descriptive names, with behaviour unchanged.

Right now the delete path in RegionLocalStore acquires a statement from deleteAdapter and begins a transaction. It runs the statement through _stmt.s(), marks the transaction successful, and ends it in a finally block. The list query resolves six column indexes (id, name, lat, lon, timezoneOffsetSeconds, timezoneName) through CursorUtil.e. It builds the Region list sized from the cursor count. In its finally block it closes the cursor and then calls _statement.l(). What these calls mean is only clear from context.

I'll switch them to the library's named operations. s() becomes executeUpdateDelete, CursorUtil.e becomes getColumnIndexOrThrow, and l() becomes release. A local alias or wrapper would keep this file compiling, but it would leave a naming scheme that matches nothing. The other DAOs are moving to the same names: createQuery, acquire, bind, bindLong, bindNull, bindString, executeUpdateDelete, getColumnIndexOrThrow and release. Matching them keeps every store reading the same way. The transaction structure and the close-then-release order stay as they are.

getColumnIndexOrThrow fails loudly if a column is missing, which is the behaviour I expect from a column lookup here. I still need to look over the remaining DAOs for leftover short names. A test should check three things. Deleting clears the region table and commits. The query round-trips all six fields, including the nullable ones. A query run twice still works, since the shared statement is released each time.